Two things in the speed and enhance screens need fixing. When the speed test runs a second time, the maximum shown in tv_3 still holds the highest value from an earlier, faster run instead of the highest sample from the current run. Every run should report its own peak. On the enhance checks screen, pressing back while the checks are running does not stop them. The next check's name still appears and the flow can go on to open the next screen after the user has left. Leaving the checks should stop them completely.

In SpeedActivity, the block that resets state for a new run clears tem, falg and numberTotal, sets isDown, returns the needle to 0 and writes "0" into tv_1. It never touches maxS. The running maximum therefore carries over between runs. If an earlier run was faster, tv_3 keeps that old peak. The fix is to reset maxS to 0 in the same place as the other per-run fields. That is better than clearing it at the end of a run, because the finished result should stay on screen until a new run begins.

I will extend the existing second-run scenario to pin this down. Before starting the run, I set maxS to Long.MAX_VALUE by reflection, which stands in for any faster earlier run. Then I assert that tv_3 equals the largest sample collected during this run. Zero samples are already discarded from the set, so the comparison uses only real readings. The existing checks on the average and the needle stay in place.

For Enhance2Activity, the check sequence probably advances through delayed posts that change tv_youhua about once a second and finally start the next activity. Neither the back button nor the lifecycle cancels those pending posts. The timing and mechanism still need a look in the activity itself. I would stop the sequence where the activity is torn down, not only in the iv_back handler, so that every way of leaving is covered. If steps run on a background thread instead of a handler, a stopped flag checked by each step is needed as well. The step that launches the next screen must respect this too, not just the label updates.

The new test builds the activity with a controller and waits until tv_youhua reads "DNS域服务器". It then clicks iv_back and drives pause, stop and destroy. After sleeping 2.5 seconds, which is longer than a step should take, it idles the looper. Finally it asserts that the label is unchanged and that no further activity was started.